When a server response can't be parsed as JSON, the HTTP helper class logs the exception and then stops without ever calling back. Callers wait forever, so screens stay stuck on loading. Every request should end in either success or an error callback, with a generic "unknown error" message when parsing fails.

In HttpUitl, each request path turns the response body into a JSONObject and then reads fields from it. The catch blocks for JSONException only call ExceptionLogger.log(e). In the first path, after that log call, the catch falls out of the handler. In the two `back`-based paths, the early parse failure logs and returns, and the later field-reading failure logs and falls through. Either way, neither onSuccess nor onError fires, so the caller never learns the request is over. A loading indicator waiting on the callback would never be dismissed.

I'll keep the logging and add an onError("未知错误") call to every one of those catch blocks. That puts the fix right where the failure is detected and keeps the existing early-return flow. Wrapping the whole handler in an outer catch would also cover it, but it could swallow other mistakes. I still need to check whether any path already calls onSuccess before the JSON read fails, so that a caller doesn't get both callbacks. A test should feed malformed JSON, and also JSON that is missing the expected fields, and assert that onError is called exactly once.